The member data-access class goes by the placeholder-like name MemberDao2 across activities, background tasks and tests, even though it is the project's only member DAO. It should be renamed MemberDao everywhere, with no change in behaviour, so the naming matches the other DAOs like ShopDao.

Today ExpenseNoteDetailsActivity imports MemberDao2, holds it in the memberService field and builds it with new MemberDao2(this) during setup, next to ShopDao. The same type appears in MemberCardActivity, BrandRecommendDetailActivity, SplashActivity, ExpenseNoteActivity, MemberInfoLoadTask, MemberInfoTask, the MemberCardListType token holder and several Robolectric tests. The "2" suffix suggests an older twin exists, but nothing needs one. The plan is a plain rename to MemberDao, not a new wrapper class or alias, because a wrapper would keep both names alive.

The class name is the only thing that changes. Constructor arguments, field names such as memberService and expenseService, and where each field is set all stay as they are. MemberCardActivity has a comment saying its DAO has to be set before onResume starts the load task, and that ordering must be kept. The storage class itself and any files not reached yet probably still need the rename. The existing tests (DaoSyncTest, LoginScreensTest, MoreScreensTest) should compile against MemberDao and pass unchanged, which shows behaviour is the same.